The mapping functions that turn the subscription-migration API responses into screen models, and screen requests back into API requests, no longer match the current data classes. They still use old constructor parameter names and old source types. As a result the mappers do not line up with the models the rest of the feature uses, and the module cannot build. Please bring every mapper in this file in line with the current model shapes. The user-visible behaviour must not change: the same vehicles, plate summaries, prices, costs and request fields must still come through.

Today these mappers build VehicleChoice, AnalogSubscriptionChoice, VehicleDetailsEntity, the simulate and execute requests, SubscriptionMigrationDetails, SubscriptionSimulation, SubscriptionMigrationViewModel and PurchaseModel using names such as vehicleModel, isValid, rawVehicles, paymentMethods, card, migrationId, oldSubscription, request, migration, cost, step and clientDetails. They also read from SubscriptionsMigrationAnalogSubscription, SubscriptionMigration and List<LicensePlate>, and they route values through helpers like toPaymentCardModel, PriceFormatter.orBlank, toSubscriptionDetailsModel and toSubscriptionInput. The models the feature depends on now have different fields and source types, so this file is the part that is out of step. Because nothing else is changing, I take the current model definitions as the source of truth and adapt only the mappers.

Most of the work is renaming named arguments to the current field names: vehicle and isRegistered, subscription, plates and allowedPaymentMethodTypes, contractId on the simulate request, simulation, costInfo and shouldShowBiometricsDialog, and so on. Some mappings change in substance, not just in name. The analog subscription detail now takes its id from contractId. It passes park straight through instead of turning it into a payment card. Its plan name and two prices come from digitalPlan and analogPlan, formatted with formatPrice(). The verification model now gets its vehicle from sourceRequest.vehicle.toVehicle(), and its price from costInfo.cost. The execute request and the purchase status model now carry customer as it is, with no conversion, and the status model exposes operationId where it used to expose step. I should check that formatPrice() and toVehicle() are reachable from this file and return the types the constructors expect. I also need to confirm that SubscriptionMigrationSimulation really exposes getId(), getValidUntil() and getCostInfo() as methods. That accessor form suggests a class that does not offer Kotlin properties, so I call the getters explicitly.

For the plate summary, the receiver becomes List<Plate2>, and each entry is rendered from it.id instead of value. I could keep the plusIf helper, but a plain let with an if expression is clearer and does not depend on that extension existing for this list type. The rule itself stays as before: take the first three ids, append "+${size - 3}" only when size > 3, and join with ", ".

The edge cases are the boundaries of that rule. With exactly three plates there is no suffix, because the check is strictly greater than three. An empty or shorter list just yields fewer entries. The suffix counts the full list size, not the truncated one, so five plates give "P1, P2, P3, +2", as the comment says. In resolveVehicleState, isRegistered must stay tied to matchingVehicle != null, so that an unmatched plate still returns its empty model but is flagged.

The KDoc on toRequestPayload still says the purchase request is kept "as migration". After this change it is stored in sourceRequest, and toVerificationModel reads it from there. That comment probably deserves a small update, so readers are not pointed at a field that no longer exists.

Tests should pin down the plate description at two, three, four and five plates. They should check that toVehicleItems copies allowedPaymentMethodTypes onto every item, and that the analog and digital prices come from the correct plans rather than being swapped. They should confirm that toSubmitRequest carries contractId, paymentMethod.id and vehicle.plate, that toVerificationModel takes its vehicle from the source request, and that toSummary and toStatusModel pass customer through unchanged.